The network library's startup initializer uses meaningless aliased imports and method names for its dependencies: Initializer, GsonUtils, GsonConverterFactory and Retrofit are imported under names like mink_2, bunny_2, density_2 and legion_2, and are called through methods like legion, mink, density and everywhere. These do not match the real androidx.startup, utilcode, Retrofit and Gson converter APIs, so the class is unreadable and probably will not compile against the real libraries. The initializer should use the real library types and methods directly, with behaviour unchanged.

Right now YoloRepositoryHttpInitializer imports androidx.startup.mink_2 as Initializer, com.blankj.utilcode.util.bunny_2 as GsonUtils, retrofit2.converter.gson.density_2 as GsonConverterFactory and retrofit2.legion_2 as Retrofit. It builds a Gson with IntOrLongOrDoubleOrLazilyParsedNumber as the object-to-number strategy and hands it to GsonUtils.legion. It then builds two Retrofit builders through Retrofit.mink_2().mink(GsonConverterFactory.everywhere(gson)).density(FlowCallAdapterFactory.create()) and registers them under "yolo_http_key" and "yolo_business_http_key". The names are unclear, and none of them exist on the published APIs. That is the need.

The fix is to import the real classes, androidx.startup.Initializer, GsonUtils, GsonConverterFactory and retrofit2.Retrofit, with no aliases, and map each call to its plain meaning. legion becomes setGson, mink_2() becomes Builder(), mink becomes addConverterFactory, everywhere becomes GsonConverterFactory.create, and density becomes addCallAdapterFactory. The two builders stay separate because the comment says each is registered under its own key. I keep the Gson configuration and the order of calls as they are. FlowCallAdapterFactory and HttpConfig.init are project classes and already carry readable names, so they stay.

Other files in the module probably use the same aliased names and need the same treatment. I will search for mink_2, legion_2 and similar names elsewhere before calling this done. A test should check that the module compiles against the real dependencies. It should also confirm that after initialization HttpConfig holds builders under both keys, each with the Gson converter and the Flow call adapter, and that GsonUtils returns the configured Gson instance.